The chat bubble composables and other Compose UI code hold layout scopes under a local `ButtonScope` type and build semantics modifiers through ad-hoc helpers such as `SemanticsModifiers`, `Clickable` and `BackgroundModifiers`. These should go through the standard Compose `RowScope` and `semantics` APIs instead. That way the UI code reads and behaves like ordinary Compose, and it stays consistent across the composables.

In this class the row layout block takes its scope from `ButtonScope.INSTANCE`, and the text field's semantics come from `SemanticsModifiers.semantics(fieldModifier, false, recordEscaped2)`. Neither is the real Compose API. Other composables use the same pattern under still other names, such as `Clickable.semantics` and `BackgroundModifiers.semantics`, so one concept is spread across several unclear wrappers. I will type the scope as `RowScope` and take it from `RowScopeInstance.INSTANCE`. I will build the modifier with `SemanticsModifierKt.semantics`, keeping the same arguments: the false merge flag and the remembered lambda cast to `Function1`.

I could keep the wrappers and delegate through them, but that leaves the indirection in place. Calling the library directly is simpler. The remembered-value caching around `recordEscaped2` stays the same. I need to add imports for `SemanticsModifierKt`, `RowScope` and `RowScopeInstance`. The same swap belongs in the sibling files, including the places that cast the lambda's scope argument. Some of those scopes are probably used for `weight`, so I should check that a `RowScope` is valid at each site. A UI test should confirm that the field's semantics properties still appear, unmerged, in the semantics tree, and that the layout in the row scope renders unchanged.